The default probe port and probe sample count are hard-coded as literals in both the client config parser and the router. They can silently drift apart from the prober's own defaults. The defaults should have one authoritative source so all components agree.

Right now FiltarConfig initialises probePort to 9420 and probeSamples to 3 as bare literals. FiltarRouter repeats the same two numbers in its volatile fields. If anyone changes the prober's expectations, both places have to be found and edited by hand. Nothing would flag a mismatch between the config's fallback and what the router uses before config is applied. The prober is the component that actually uses the port and sample count, so it is the natural owner of those defaults.

I'll refer to EdgeProber.DEFAULT_PROBE_PORT and EdgeProber.DEFAULT_SAMPLES from both classes rather than introduce a shared constants class. This needs an import in FiltarConfig. I still need to check that the EdgeProber constants hold 9420 and 3, so current behaviour is unchanged. A test should pin that a freshly constructed FiltarConfig and the router's defaults equal those constants. Values loaded from properties should still override them. Other literals, such as minMarginMs and the timeouts, stay as they are.